The view-binding class for the sticky discover fragment stores its clickable views in fields named only by long numbers, such as view2131296361. Someone reading the constructor or unbind() cannot tell which field is the location text, which is the store-name search, and which is the area filter mask without matching the numbers by hand. Rename these three fields so each name says which view it holds. Clearer names make it easier to review the listener cleanup and to edit the binding safely. The behaviour of binding and unbinding must not change.

Right now TStickyDiscoverFragment_ViewBinding looks up three views in its constructor and gives each one a DebouncingOnClickListener. The first is the action-bar location text, wired to onLocation. The second is the store-name text, wired to onSearchStoreClicked. The third is the area filter mask, wired to onFilerAreaMaskClicked. Each view is also kept in a private field so unbind() can clear its listener and null the field. Those fields are called view2131296361, view2131296362 and view2131296366, and the names say nothing about what they hold. The numbers sit close together, so mixing them up during an edit is easy, and a mix-up would clear the wrong listener or leave one attached.

My plan is a pure rename: locationView, storeNameView and filterMaskView. Each name follows the resource id the view is looked up by. Two of the views already have fragment fields, tv_location and tv_search_store_name, which would suggest reusing those names. The mask has no fragment field, though, so I'll name all three after their role for consistency. I'm choosing not to restructure, for example by keeping the views in a collection, because that would alter the shape of the binding for no gain. The existing comments, about keeping the view so unbind can detach its listener and about the mask being bound only for its click handler, still read correctly with the new names.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and set the field to null. The fields are private, so nothing outside this class should break. It is still worth checking the project for reflection or tooling that refers to the numeric names, though I don't expect any. The same renaming is being done in TIncomeFragment_ViewBinding, so I'll keep the naming style the same across both files.

No behaviour should change. The check is that the class compiles, and then that binding the fragment, tapping location, the store name and the mask, and unbinding still call the same handlers and clear all three listeners. An existing unbind test, if there is one, should keep passing unchanged.